The small goods card list inflates the countdown layout's binding rather than its own card layout. The goods detail adapter and the countdown dialog share that same binding. Each screen should inflate the layout that belongs to it, so goods cards render as cards and the countdown layout stays the dialog's alone.

Right now GoodsCardAdapter2 creates its GoodsViewHolder from CountdownBinding.inflate. The holder's binding type is CountdownBinding too, so bind() works against whatever views the countdown layout declares. GoodsDetailAdapter2 and CountdownDialogFragment do the same. One generated binding is shared by three unrelated screens, and the card adapter is probably the one that looks wrong.

The fix is to point the card adapter at ItemGoodsCardSmallBinding, changing both the inflate call and the GoodsViewHolder constructor type. The detail adapter moves to ItemGoodsDescriptionBinding and the dialog to DialogCountdownBinding, so each layout file has one owner. I'm not reworking the adapter base classes. I need to check that every view id bind() reads from GoodsData exists in the card layout. Otherwise compilation fails, or a view goes missing. A test should inflate the adapter's holder and confirm bind() fills the card views for a GoodsData item.